The row header presenter and many listeners refer to leanback's row presenter view holder, and to related presenter and row types, through opaque names such as w0_2.b_2, r0_2.a_2 and u0_2. That makes the code hard to read and easy to get wrong. We want these spots to use the readable leanback names (RowPresenter.ViewHolder, Presenter.ViewHolder, Row). Behaviour must stay exactly the same.

In MenuRowHeaderPresenter, three overrides take a w0_2.b_2 view holder. They are k, which sets up the shelf below the header; m, which registers the row_header view and calls onHeaderBound; and s, which removes the header from accessibilityController. Nothing in that type name says it is the row presenter's view holder. Readers have to work that out from how it is used, for example from the access to viewHolder.d and the cast to h0_2.d_2. I want the signatures to say RowPresenter.ViewHolder and the import to match. The method bodies and the override names k, m and s stay as they are. Renaming those overrides would mean changing the superclass contract too, which goes beyond this task.

This only works if w0_2.b_2 and RowPresenter.ViewHolder are the same type. The overrides must still line up with the parent presenter's methods, and the other names this file imports, h0_2 and v0_2, still need a look. The same type is used widely. The Java listeners (HolderClickListener, ItemFocusListener, EpisodeFocusListener, ItemClickListener and DialogClickListener) need their locals retyped. The click listeners in the search and feed code that implement m0_2 or n0_2 need their parameters switched to Presenter.ViewHolder, RowPresenter.ViewHolder and Row, including the cast to Row in RowClickListener. The open hooks in SearchFragmentBase have to change in step with their overrides, or those overrides stop compiling. There is no new logic to test. The check is that the project compiles and that header accessibility registration and row clicks still behave as before.